ExtendPipelineHandler sends a loader and its loaded drawable to the main thread inside r0.d_2, a holder whose name and fields (a, b) say nothing about what they hold. The handoff should use a standard, readable pair type, and loaders should still receive their results unchanged.

Right now dispatchResult wraps the BaseDrawableLoader and its result in r0.d_2 and sends it to mainHandler with what set to 1. The main-thread handleMessage checks that obj is an r0.d_2 and that its field a is a BaseDrawableLoader, then calls deliverResult with field b. The logic is correct, but the carrier type is unclear, and its a/b fields hide which slot holds the loader and which holds the drawable. androidx.core.util.Pair provides the same two slots as first and second. Switching to it keeps the message flow the same and makes the handoff readable. I keep the instanceof check on first and the what check, so stray messages are still ignored.

I also need to check whether r0.d_2 has other users before it can be retired. A test should dispatch a result through a loader and confirm that deliverResult receives the same object on the main looper. It should also confirm that a message holding a Pair whose first is not a loader is dropped quietly.